The skin classes load their images through `A.b`, a one-letter field name that tells a reader nothing. Every image lookup should read as a call on the game canvas, so the skin loading code is easier to follow and maintain. Loading behaviour must not change.

Skin2's staged loader fetches its images through `A.b.getImage(...)`: the block sheet "skin2/skin", the gradient, the hollow circles, the city and the moon. The sheet's width also sets `LuminesBox.iSkinBlockWidth`. The same `A.b` reference appears in every other skin class. It is unclear what `b` stands for, although it is evidently the object that owns `getImage`. Renaming the field to `canvas` on `A` makes each call site explain itself.

This is a pure rename. The paths, the order of the steps and the width assignment all stay the same. Because it is a rename and not a new accessor, the declaration in `A` and every user of `b` have to change together, or the build breaks. The other skins (1, 3–7, 9, 10) get the same edit, and I still need to check for any other users of `A.b` outside the skins. No new test is needed. The thing to pin down is that the project compiles and each skin still loads its images in the same order.